Continuing a paused rental ride does not reliably apply the backend's answer. When the backend returns an error with a message, the rider sees nothing because the dialog never opens. When the error says funds are insufficient, the top-up screen gets the wrong value for its third argument. The rental screen also has no way to trigger "continue ride" or to keep track of whether its vehicle's ride is paused. Riders should see the ride resume, the top-up screen, or the backend's message, depending on the answer.

Right now ContinueRideHandler.invokeSuspend first passes the result through N7.M6_2.b, whose purpose is unclear from its name. It casts the event and, on success, reads the view model's vehicleState through a type called app.flow.collect.L0_2 and writes back using an unclear method o. On an error with insufficientFunds it navigates to InsufficientFundsRoute and passes allowTopUp as the third InsufficientFundsArgs value. Otherwise, if the message is non-empty, it calls DialogRouteKt.showDialog and throws the result away. That last point is the visible bug: the route is built but never handed to the navigator, so the message never shows.

I will make the handler depend on plain Kotlin pieces. It will use kotlin.ResultKt.throwOnFailure, treat vehicleState as a kotlinx MutableStateFlow written with setValue, and declare Function2 with explicit Object type arguments. The dialog route that DialogRouteKt.showDialog builds goes through viewModel.navigator.navigate, the same path the top-up branch already uses. The third top-up argument comes from the error's controlFlow field instead of allowTopUp. The existing ordering stays as it is: insufficient funds wins over the message, and a null or empty message opens nothing. A success with no vehicle still writes null back.

Other pieces must exist for this to run. The view model needs vehicleState and a way to launch the call and feed the parsed answer into the handler. RentalVehicle needs a paused flag and a static copyWith. The rental service needs an endpoint that returns the raw response so the error body can be parsed. A test should cover three things. A success leaves the vehicle unpaused. An insufficient-funds error lands on the insufficient-funds route with "RENTAL" and the expected amount in its arguments. An error with a message lands on the error route, probably apiErrorRoute, with that message text.